If the database file is deleted while the app runs and then reopened through the same helper instance, the tables are not created again. Any later query or insert fails because the device table is missing. A recreated database should always come back with every registered table, and the tests should cover this case. They should also confirm that deleting all devices really empties the device lookup.

DatabaseOpenHelper builds a single iterator over the table-manager map in its constructor. onCreate and onUpgrade both drain that same iterator. The field comment assumes only one of them runs per helper, but that does not hold. If the file is deleted and getWritableDatabase runs again, SQLiteOpenHelper calls onCreate a second time. By then the iterator is already exhausted, so no tables are created. The same happens with onUpgrade after an earlier onCreate. The fix is for the helper to keep the map and start a fresh iterator at the top of each callback. I could iterate the map's entry set locally and drop the field entirely. For now, keeping the field but resetting it in each callback is the smaller change, and I'll update the comment to match. Replaying the managers twice is harmless because each call walks every manager exactly once.

The test builds a helper over a separate database name with only the DeviceTableManager registered. It opens the database, closes it, deletes the file with the context's deleteDatabase, then reopens through the same helper. It asserts that queryNumEntries on the device table returns 0, which fails if the table is missing. I'll also extend the existing device test: after deleteDeviceAll, queryDeviceByAddress should return null.